Each Robolectric journey test follows a screen hand-off its own way. It pulls the next started intent from the shadow, builds the activity by hand, then sometimes settles and sometimes forgets. The authentication helper does this too. Other tests now reuse it, for example a referral sign-up flow, so it should follow the hand-off the same way every other test does.

Today enterPhone takes the activity returned by submitPhone and reads nextStartedActivity from its shadow with a non-null assertion. It then calls Robolectric.buildActivity(AuthenticationActivity::class.java, next).setup().get() and finishes with AppLauncher.settle(). The same three steps are copied into other tests, such as the edit-profile and add-address helpers, with small differences like asserting the component class. A shared Screens helper is arriving that gathers follow, click, fragment and bound-view lookups in one place. I want this helper to use it, so it becomes Screens.follow(submitPhone(local, onboard)).get() cast to AuthenticationActivity.

Once that is in, the direct Robolectric import is no longer needed. shadowOf still is, for other helpers. I need to check that Screens.follow settles after setup, since the old code settled explicitly. I also need to check that it fails clearly when no activity was started, where the old code threw on the non-null assertion. The cast should fail loudly if the sheet hands over to the wrong screen. The existing authentication tests, and the new redeem test that calls enterPhone with a custom onboard activity, should still reach the sign-up and OTP steps.